On the cancelled rides tab, pulling down to refresh when the ride history is already cached leaves the spinner turning indefinitely and never asks the server for newer data. A pull should always fetch fresh cancelled trips and stop the spinner once the reply arrives.

Right now the refresh listener in CancelledRidesFragment just calls loadRides(), the same thing that runs on view creation. When history is cached, that path probably serves the cached list without a network round trip, and nothing calls setRefreshing(false), so the spinner hangs and the user gets stale data. I could add a manual stop in the cached branch, but that still wouldn't fetch anything new. Instead I'll have the swipe send a SimpleGetRequest(2) through SelnoNorActivity.instance.sendRequestWithCallback with a DataUpdateCallback of type 1. The type 1 callback probably refreshes the list and stops the spinner when the reply comes back, but I still need to check that it really clears the refresh state.

In RideListsTest, after the cancelled list shows its one row, I'll grab the SwipeRefreshLayout as the list's parent. I'll count the SelnoNorGetCancelledTrips opcodes the fake server has seen, set refreshing, and pull. Then I'll wait until the spinner is off and the count has gone up. That shows the server is asked again despite the cache, and that the spinner stops on the reply.